The tone maker lets a user set a tone as a specific contact's ringtone, but the tests stop short of this path. The test host has no device contacts and no way to answer the contact picker, so the flow cannot run under test. We want the maker test to open the "set as contact's ringtone" option, have the user pick a phone entry, and then check two things: the chosen contact is updated, and its custom ringtone points at a media copy of that tone. That way a break in this user-facing path gets caught.

Today MakerHost fakes what the maker tests need. It grants permissions, stands in for MediaStore through MediaProvider, and reads back a picker's result. Nothing answers under the contacts authority, so any contact lookup the app makes would find no provider. There is also nothing to hand a contact back to the activity that started the picker. I need a fake contacts provider plus two small helpers in the host. The first grants READ_CONTACTS and WRITE_CONTACTS, registers the fake under ContactsContract.AUTHORITY, and returns the instance so the test can inspect it. The second checks that the app started an ACTION_PICK with the phone content type, then delivers an OK result carrying a data URI for row 7 and idles.

The fake holds a single phone row: data id 7, belonging to a contact with lookup key "lk7". The app probably queries that data URI for the contact's id and lookup key, and I don't want to pin down the exact projection it uses. So the query answers whatever columns are asked for: "lookup" gets "lk7" and every other column gets 7. With no projection it falls back to _id and lookup. Updates are recorded together with their URI. The values are copied, because the caller may reuse or clear its ContentValues after the call. Insert and delete do nothing, and update reports one row changed so the app treats the write as done.

The maker test should pin down several things. Exactly one update reaches the contacts provider. The updated URI names the lookup key "lk7". The CUSTOM_RINGTONE value is a media URI whose row in MediaProvider points at a file with the same bytes as one of the user's tones. I use buildContentProvider rather than a real contacts database, since the host has none and the fake makes the lookup key predictable. The wallpaper tests need their own contacts fake for photos, which is a separate concern.